The atom payment's PIN/card-code step does not build cleanly. The shared PIN entry fragment reaches into its views and card details through accessor calls and layout-param field names that don't match the APIs it actually works with. The sibling CVV/PIN payment fragment also fills the card details with the wrong invoice fields. I want the screen to compile and behave as its comments describe: the card info card sits above the confirm widget, the amounts and note show correctly, the card logo and masked number appear, and the confirm button enables at the right code length per card type.

Right now `PinEntryFragment` treats several Kotlin properties as Java getters. It calls `pinView.getPinEt()` and `cardDetails.getFormattedPaymentAmount()`, and the fee, total and note use the same getter style. It also calls `getCardDetails()?.getAtomCardType()`, `getIcon()` and `getAtomMaskedAccount()`. The constraint setup writes to `ConstraintLayout.LayoutParams` fields named `i`, `t`, `v`, `j` and `s`. It is unclear what those names mean, and they are not the constraint fields I know on that class. The logo is loaded through a free `loadImage(cardLogo, ...)` call. None of this lines up with how the rest of the payment code reaches these objects, so these references probably don't resolve.

The fix is to speak each API in its real form rather than add getter shims. Reading `pinEt`, `formattedPaymentAmount`, `atomCardType`, `icon` and `atomMaskedAccount` as properties keeps one way of access across the feature. Wrapper methods would only duplicate what Kotlin already exposes. For the image I call `cardLogo.loadImage(...)` as an extension on the view, which is probably how the helper is declared elsewhere. That still needs a check against its signature.

The layout params need the most care. The card view should sit at the top and span the width, so it gets `topToTop`, `startToStart` and `endToEnd` set to the parent. For the confirm widget, I clear its top-to-parent link by setting `topToTop` to `UNSET`. I hang it below the card with `topToBottom = cardInfoView.id` and give it a 16 dp top margin through `dpToPx`. I also map the last short field to `startToEnd` against the parent. I should run that horizontal constraint on a device, because I am least sure of it. The existing comment notes that the widget's constraint only resolves because the card view was added to the container first. That order has to stay, and the card view needs a real id.

Behaviour that must stay the same: with card info, "amex" needs at least 4 characters and other types need 3, so "12" disables confirm and "123" enables it. Without card info, exactly 5 are needed, and `setPinLength` mirrors those counts. When the card details or icon are null, an empty string goes to the loader together with `DrawableRes.cardLogoPlaceholder`. The card group is shown or hidden with `showsCardInfo()`.

Other places have to move with this. In `CvvPinPaymentFragment`, `LanvoVelInfo` is currently built from card number, holder name, network, expiry and bank fields. But this fragment reads amounts, a note, a masked account, an icon and a card type from it. So it should get the invoice's amount, fee, total, note, `atomFundSourceMasked`, `atomFundSourceIcon` and `atomCardType`, in the constructor's order. That fragment should also read the code from `pinView.pinEt` and call `getSerializableCompat` on the bundle. Its amount text should use `getFormattedAmount()`, and the dialog call should be `showSessionExpiredDialog`, assuming that is what `PaymentDialogs` offers. The view lookups need matching entries in `IdRes` for the PIN view, title, confirm widget, card logo, masked number, confirm button, card group and container.

A test should cover these points. Confirm enablement at the boundaries: 2 and 3 characters for a non-amex card, 3 and 4 for amex, and 4 and 5 with no card info. The PIN length should follow the same three cases. Both transaction fields and card fields should come through from the invoice data, including a null icon falling back to the placeholder. Finally, the widget's layout params should reference the card view's id below it.